The rating prompt, feedback form and rating screens sometimes get the wrong layout for how the device is actually held. Margins, padding and sizes meant for portrait appear in landscape, and the reverse. The cause is that the code picks the layout from whether an orientation number is even or odd, and that number does not reliably mean portrait or landscape. The wanted result is that every screen uses its portrait layout when the device is in portrait and its landscape layout when it is in landscape, on phones and tablets alike, so that dialogs fit the screen properly.

Right now each layout block in ShowApertainUI chooses between two sets of margins and paddings by testing `(screenOrientation % 2) == 0`. The even branch is treated as portrait. This appears in four places: the rating prompt popup, the feedback heading and subheading, the rating text views, and the block with `ratingHeadingTV` and `poweredByTV`. The parity test only works if `screenOrientation` holds a rotation-style value and the device's natural orientation is portrait. If the value is an Android `Configuration` orientation, portrait is odd and landscape is even, so the branches are reversed. If it is a rotation value on a device that is naturally landscape, rotation 0 is landscape, yet it is still even and takes the portrait branch.

I'll compare directly against `Configuration.ORIENTATION_PORTRAIT`. This states what the code means and does not depend on the device's natural orientation. Keeping the parity test and fixing the value that feeds it would leave the same trap in place. The same parity test exists in SocialShareUI and InAppSupportChatterView, so I'll change those too and update their comments, keeping all screens consistent.

I still need to check where `screenOrientation` is assigned. For the new comparison to be correct, it has to hold a `Configuration` orientation value, probably from `getResources().getConfiguration().orientation`. If it is currently filled from a display rotation, that assignment must change along with this. One edge case: undefined or square orientations will now take the landscape branch, whereas an undefined value of 0 used to count as even and took the portrait branch. A test should force portrait and then landscape configurations and check that each screen applies the margins for that orientation, including on a device that is naturally landscape.